Downloads queued in the versioned file downloader can use the wrong custom cloud credential. When one command carries a custom cloud and a later command does not, the later download still uses the earlier credential. A command can also overwrite the credential before an earlier queued download has run. Each download should run with exactly the credential its own command supplied, or with none if that command carried none.

Right now onStartCommand assigns the service-wide customCloud field only when the intent has EXTRA_CUSTOM_CLOUD. Otherwise it leaves the field alone, so a value from an earlier command lingers. The field is also written on the command path while the handler runs downloads later from its queue. So a second command can change the credential before the first command's downloadFile calls run. The existing comment even admits the carry-over. The root cause is that the credential lives in shared mutable state and is not tied to the work item.

I will read the extra unconditionally into a local, which is null when absent. I will put it in the Message's data bundle next to requestedDownloads. In handleMessage, inside the msg.obj != null branch, I will set mService.customCloud from the bundle just before looping over downloadFile. Clearing the field when the intent lacks the extra would fix the carry-over but not the race with queued messages. Binding the value to the message fixes both. It also means each message with a non-null obj resets the field, including to null.

A test should send two commands, the first with a credential and the second without, and assert that the second command's downloads see null. It should also send two commands with different credentials queued back to back and check that each download uses its own. Whether downloadFile or the operation reads customCloud later, asynchronously, still needs a look.